The worksheet collection facade still calls the old names on the internal sheet model. It asks each sheet for getApiSheet and asks the collection for getCount, while the model and the other adapters, such as the workbook adapter, now use getWorksheet and getSheetCount. Until the facade follows, it does not build against the model. Its public methods should keep their signatures and behaviour, so callers who look up, count, insert or create sheets and chart sheets see no difference.

WorksheetCollection is a thin wrapper over an internal `worksheets` object. Every lookup and creation call fetches an internal sheet by index or name, or inserts or adds one, and then returns its public Worksheet object. getCount passes the count straight through. The internal model now names these accessors differently. SheetCollection exposes getSheetCount, and the workbook adapter already reaches a sheet's public object through getSheet(index).getWorksheet() and getSheetByName(name).getWorksheet(). I am changing only the calls the facade makes. The public method names stay as they are, because users call getCount, getWorksheet and createChartsheet directly. Keeping old aliases inside the model would leave two names for the same thing, and other callers are moving to the new names anyway.

Both createChartsheet overloads still cast to Chartsheet. That relies on a chart sheet's public object implementing Chartsheet, and I should check this still holds for whatever getWorksheet returns from addChartSheet. The lookup by name still has no null check, so an unknown name behaves the same as before. copySheet and delete should also get a look in case they use other renamed methods. Tests should pin down four things: getCount matches the number of sheets after an insert and after a delete; getWorksheet by index and by name returns the same object as the workbook adapter's lookups; insertSheet and both createWorksheet overloads return a usable Worksheet; and createChartsheet returns a Chartsheet without a ClassCastException.